Several list screens in the box app hold on to stale state. A game row that once showed 打开 for an H5 game still shows 打开 after the row is reused for an ordinary game that should show 下载. On the games tab, once paging has reached the end and shown 已经到底了, a pull-to-refresh or switching to the BT filter does not page from the start again, so the end footer never comes back correctly. A load that fails leaves its progress dialog on screen. Each list should reflect only its current data, and a failure should not leave the screen blocked.

The symptoms all point to view or paging state that is set in one case and never reset in the others. In the game list adapter, the button text on `down_item` is probably set to 打开 only when the bound game is an H5 game. Nothing sets it back to 下载, so a recycled holder keeps the old label. The fix belongs in the bind path: every branch has to assign the label, not just the H5 one. I'd rather not clear the label in a recycle hook, because binding is the place where the row's content is decided.

For the games tab fragment, the refresh layout's paging probably keeps a page counter and a "no more data" flag. Refresh and a filter change likely reload page one but leave that flag set, or leave the counter where it was. I need the refresh path and the filter path, such as the BT type button or a category chip, to reset the page index and re-enable load-more. Then the next load-more walks the list again and shows 已经到底了 again when it reaches the end. The same pattern seems to affect the ranking list in TopListAct and the record fragment on the welfare side, so those adapters probably need the same reset. Those screens should also avoid adding a game twice when a page overlaps. I'll check each one rather than assume they share code.

For the failed load, the fragment probably shows a `CYProgressDialog` before the request and dismisses it only in the success callback. The error path must dismiss it too, next to where it shows the `json_failure` toast. Dismissing in a shared completion callback would also work. I'll keep it explicit, though, so the toast and the dismissal stay together.

There are edge cases to watch. The refresh can begin while the end footer is still being shown, which is why the test idles the looper for a second between the steps. A new filter that starts right after the list has ended must also reset the flag, not just a refresh. A failure while a dialog is already dismissed must not crash.

The test should pin down several things. Rebinding the H5 holder to position 0 should give 下载. On the newest page, load-more should reach the end footer, refresh should remove it, and load-more should reach it again. After switching to BT, load-more should reach the footer once more. Pointing `RetrofitManager.domainUrl` at an unreachable local port should produce the `json_failure` toast, and the latest dialog should then be a `CYProgressDialog` that is no longer showing.